The commodity screen test builds its activity straight from the class, so it never checks that the bottom bar's gold button actually leads there. If that wiring broke, the test would still pass. The test also keeps its own private way of tapping a list row, while the new signals tests need the same thing. The test should open the screen the way a user reaches it and tap rows the same way every screen test does.

Right now `open()` resets `CommodityActivity.selectedCommodityPos` and `horizSelectedBtn`, then calls `Robolectric.buildActivity(CommodityActivity.class).setup()` with no intent. Nothing ties that to the navigation. Row selection goes through a static `click(ListView, int)`. It asks the adapter for a fresh row view and passes it to `performItemClick`. It is used for the commodity pairs list, the countries list on the statistics map, and the currency picker in `SelectedCurrencyActivity`. A package-private static in one test class is no shared home for the signals tests, which will want the same row tapping.

I'll put the routing and tapping in one shared test helper. `open()` will ask that helper for the intent behind the "commodities" route, which stands for the gold button. It will assert that the intent's component class name is `CommodityActivity` and build the activity from that intent, so any extras the route carries reach the screen. The helper probably throws checked exceptions, so `open()` will declare `throws Exception`. If the route ever comes back as an implicit intent, `getComponent()` is null and the test fails, which is what I want. The static selection resets stay ahead of the build so each test starts from the price view with the first pair selected. All three call sites will switch to the shared tap, and the local `click` goes away. The assertions stay as they are: the selected country becomes 4, the map snapshot changes, and the first row shows "EUR" after picking a currency.